The blocked-number details screen no longer builds against the current shared code. The toolbar setup calls a method on the action bar that does not resolve. The list adapter and the confirmation-dialog callback have also changed shape, so the calls made here no longer match them. I want this screen to compile again and to behave as it did before. That means the toolbar shows its back/up arrow, the adapter reports selection counts to the screen, and confirming the delete dialog still removes the selected entries and refreshes the block list.

In initData the screen calls supportActionBar!!.y(true). The name is unclear and does not resolve as an ActionBar member. From the context it is probably meant to turn on the up arrow, so I will use setDisplayHomeAsUpEnabled(true). The other activities that make the same y(true) call need the same fix.

The adapter code uses Java-style accessors: setCounterSelection(this), getSelectedBlocks() and getSelectedFlags(). The adapter now seems to expose these as Kotlin properties, so I will switch to counterSelection, selectedBlocks and selectedFlags. getItemCount() and getBlock(i) stay as method calls. I am not touching the loop logic. It still walks 0 until itemCount, reads the flag array at each index, and calls repository?.updateTimeAsync for each set flag. The flags must still line up with the item count by position, and the !! on the flag array is unchanged.

The dialog callback is created with object : Utils.ADialogClicked(), which means a class with a constructor. It overrides onCancel and onNegativeClick. Utils.ADialogClicked now appears to be an interface whose members are onCancel and onConfirm. So I will drop the constructor call and rename the empty override to onConfirm, and leave onCancel as it is. The guard before the dialog also stays the same: the dialog opens only when selectedBlocks is non-empty.

A test should check three things. The toolbar shows the up arrow. Pressing delete with nothing selected does not open the dialog. Selecting some rows and taking the delete path calls updateTimeAsync once per selected row and then calls AppUtils.notifyBlockListChanged.